The test for an overlay's delayed auto-start being cancelled when leaving an article builds its own copy of the sample folio. It does this with an inline tree walk. Another test class already has a helper that copies a folio directory the same way. I want this test to reuse that existing copy logic instead of keeping its own version, so the two can't drift apart.

In leavingAnArticleCancelsItsOverlaysDelayedAutoStart, the sample folio is copied into a temp directory by walking SAMPLE.toPath() with Files.walk. Each path is copied to copy.resolve of its relativized name, and a try-with-resources closes the Stream. FolioDownloadTest has a static copy(Path from, Path to) with what looks like the same behaviour: a walk, relativize, and Files.copy, with the stream closed. The root maps to the destination itself, and Files.walk visits parents before children, so the directories exist before their files are copied. Both versions rely on the target root not existing yet. Here that holds, because "sample" is resolved under a fresh temp directory.

That helper is package-private in the library operation package, so I need to make it public before FolioActivityTest can call it. Then I can import FolioDownloadTest, replace the loop with one call, and drop the now-unused java.util.stream.Stream import. I could move the helper into a shared test utility class, but making it public is a smaller change. The test's assertion is unchanged: it edits the copied features/Folio.xml to add autoStartDelay="1" and opens the copy. Its result should not change.